In the ebook adapter's add-to-cart handling, the local variable holding the course id is called `ebookId`. The cart comparison only stays readable because of a comment explaining that the "ebook" value is really a course id. Naming it after what it holds would let readers follow the cart-overwrite check directly and avoid confusion with real ebook ids. Behaviour must stay exactly the same.

Today the click handler reads `modal.getCourseId()` into an Integer named `ebookId`. It then compares that with the cart's "ebook" entry for the current `user_id` using `Objects.equals`. The dialog is shown only when that entry is non-null and differs. The name suggests an ebook id, so a two-line comment has to explain that it actually holds the course id. The misleading name is the whole problem. I'll rename it to `ebookCourseId` and cut the comment to one line stating that the cart's "ebook" entry holds a course id. The same kind of cleanup is going through other files at the same time, such as DAO parameters that were called `videoId` but bound to `l2_id` or `video_package_id`.

I'm not touching the comparison, the null check or the dialog logic. The duplicated `getCartItemById` calls stay as they are, so this remains a pure rename. The variable is local, so the only other place to update is its use in the `Objects.equals` call. No test should change. Any existing test of the dialog condition should pass untouched: a same course or an empty entry skips the dialog, and a different course shows it.